FactoryDispatcher does not compile against the libraries it uses. Several methods carry @Override for interfaces the class never declares. Others call short, unclearly named static helpers such as a, b and c on ExoPlayer and Gson types rather than their public entry points. A createExtractors method refers to extractor types that no declared interface asks for. The class should build cleanly against the public APIs of these libraries. Every kind should keep producing the same objects and keys it does now, so that tab setup, bundle decoding, chunk extraction and cache keys keep working.

FactoryDispatcher is one class that serves many single-method interfaces, with kind choosing the branch. Several of its overriding methods belong to interfaces it does not list in its implements clause. Those are onFailure-style callbacks, fromBundle, createProgressiveMediaExtractor, buildCacheKey and a transform, so their @Override annotations cannot resolve. The bodies also reach into library classes through helpers with unclear names. Examples are ConstructorConstructor.c(), AdPlaybackState.a(scan), ColorInfo.a(scan), BundledChunkExtractor.a(...) and CacheKeyFactory.b(dataSpec). These are probably not the public API of those libraries. They need to be replaced with calls I can rely on.

The fix I want is to declare what the class really is. I'll add OnFailureListener, Bundleable.Creator, ChunkExtractor.Factory, CacheKeyFactory and DoubleTransform to the implements clause. Each body will then go through the documented static instance:
- AdPlaybackState.CREATOR, AdPlaybackState.AdGroup.CREATOR, AudioAttributes.CREATOR and ColorInfo.CREATOR for fromBundle
- BundledChunkExtractor.FACTORY for progressive extraction
- CacheKeyFactory.DEFAULT for cache keys

This keeps the dispatch shape: kinds 5, 6 and 10 stay explicit, and any other kind still decodes as ColorInfo. I prefer this over dropping the @Override annotations everywhere, because declaring the interfaces keeps the compiler checking the signatures. The sibling SwitchDispatcher is moving to the same CREATOR.fromBundle style, so the two stay consistent.

Two things don't fit that pattern. applyInsets matches no interface the class should implement, so I'll drop its @Override and keep the method rather than invent an interface for it. createExtractors returns FormatExtractor arrays that no declared interface needs. I'll remove it, along with the per-kind choice it made, where kinds 3 and 4 got the primary and secondary extractors and every other kind got the fallback. Before I do, anything that called createExtractors on a FactoryDispatcher needs a look. I also need to confirm the class already has onFailure and transform bodies with the right signatures, since I'm now declaring OnFailureListener and DoubleTransform.

For case 26 in the object constructor, I'll return a new Gson LinkedTreeMap directly instead of going through ConstructorConstructor.c(). I'm assuming that helper produced a LinkedTreeMap, which fits the neighbouring cases building ArrayDeque and LinkedHashMap, but I should check that assumption. A LinkedTreeMap keeps insertion order like the LinkedHashMap in case 27, but it depends on comparable keys. That matters if Gson hands it non-string keys. Each call must still return a fresh, empty map.

Tests should pin down the following:
- Kind 26 yields an empty LinkedTreeMap and kind 27 a LinkedHashMap, each a new instance per call.
- fromBundle round-trips a bundle for kinds 5, 6 and 10, and an unlisted kind decodes as ColorInfo.
- buildCacheKey returns exactly what CacheKeyFactory.DEFAULT gives for the same DataSpec, including one with a custom key.
- createProgressiveMediaExtractor returns a non-null extractor for a normal video Format, matching what BundledChunkExtractor.FACTORY returns.